Several click handlers in the chat module no longer build because the dispatcher reaches for members that the input panel, share helper and bottom list dialog do not expose under those names. This affects the voice-to-keyboard toggle, the "share to contact" action and the recycle-dialog dismiss. The handlers should use the members these classes actually provide. Behaviour must stay as it is: same icons, visibility changes, route, parameters and dismiss order. The chat screens need to compile and work again.

In `ClickDispatcher3`, the voice branch runs when `panel.voiceMode` is set. It resets the toggle icon to `ic_voice`, shows `editText`, hides the press-to-talk view, brings the soft keyboard back and flips `voiceMode`. The share case reads four keys from the helper's JSON, with missing keys becoming "". It routes to "/chat/select_contact" with no context, then closes the host dialog. The bottom-list case looks up a fragment tagged "recycleDialog" and dismisses it only when the lookup is non-null. These references probably no longer line up with the target classes: `audioImageView`, `audioButton`, `keyboardHelper.showSoftInput`, `shareData`, `hostDialog.close()` and `hostFragmentManager`.

I'll map each one to the member the target class really has. For the panel, that's `voiceToggleIcon` and `pressToTalkText`, and I'll use `inputAwareLayout.showSoftKeyboard(editText)`, which the emoji toggle in `MultiTargetClickListener` already calls for the same job. For the share helper I'll use `params` and close the dialog with `dialog.dismissByTag()`. For the bottom list dialog I'll use `fragmentManager`. I could add compatibility getters under the old names instead, but that keeps two names for each thing. The other dispatchers are being pointed at their targets' real names too, so I'll follow them and not add wrappers.

Nothing about order or conditions changes. `voiceMode` still flips only after the views are switched back. The dialog is still dismissed only after routing. A missing "recycleDialog" fragment still does nothing. Tests should check three things. Leaving voice mode shows the edit text and hides press-to-talk. The route parameters always contain all four keys, with "" for any key the JSON lacks. The click does nothing when no "recycleDialog" fragment exists.